When the login dialog opens and the box app is not installed, the tip about the missing app is hidden behind the login dialog, so the user never sees why login won't proceed. The tip should appear on top of the login dialog.

Right now the login method builds a LoginBox with an OnLogin callback, sets its root view as the dialog's content, and only then calls dialog.show(). From the symptom, LoginBox probably raises its tip while it is being constructed, when it finds the box app missing. If so, the tip is on screen before the login dialog is shown. The dialog then comes up afterwards and sits on top of it, so the tip is hidden.

The fix is to show the dialog first and only then construct LoginBox and set its root view as the content. That way anything LoginBox shows during construction appears after the dialog and stays above it. I'll inline the construction into the setContentView call and add a comment saying why the order matters, so nobody moves show() back. The onjump swap to LoginPhone and the onLogin callback stay as they are. Showing a dialog before its content is set should be fine. A manual check without the box app installed should confirm that the tip is visible above the login dialog.